Several controller tests for table views, such as the LDAP domain imported-details view, define their own SelectQuery in the test body, with the tables, joins and columns the view should use. As a result a test passes against a query it wrote itself and not the one the view really runs, so a broken or missing view definition goes unnoticed. These tests should load each view's real configured query and check the controller's filtering against it. That way they cover what users actually see.

Right now the imported-details test registers "LdapDomainImportedDetails" with WebDispatch.queryView and passes a lambda. The lambda builds a SelectQueryImpl on PTRX_LDAPDOMAINIMPORTDETAILS, adds an inner join to Ptrx_LanguageMapping on LANGUAGE_ID = LANGUAGEID, and selects DN and TRANSLATEDLANGUAGE. The controller then only narrows that query by ldapId and the viewer's language. The trouble is that the join and the columns come from the test, not from the view. If the view's own definition drifted, the test would still pass.

I'll switch it to WebDispatch.view("LdapDomainImportedDetails", LDAPTableController.class), so the view's own query is used. That needs a loader in the test harness that turns the configured view into a query the retriever can run. I still need to check whether that loader is in place for this view name or has to be built alongside this work. After the switch the test no longer needs its query imports: Column, Join, SelectQuery, SelectQueryImpl and Table. The same edit applies to sibling tests. They include UserGroupView through queryView, and AzureADSyncScheduleView, CloudEntitlementsAudit and ACViewUserList through TableRetrieverAction.registerQuery. I'll drop the hand-written query in each and let the registered view supply it.

The assertions stay as they are, and they still pin the behaviour I care about. A request with ldapId=970601 must return cn=vc2-a with its translation vc2-one. It must not return cn=vc2-b, or vc2-two, which is mapped to language 2. One risk is that the configured query may not project DN or TRANSLATEDLANGUAGE under names these string checks can match. If it doesn't, the rows won't contain those values and the test will fail. That failure would point to a real gap in the configured view, not a test artifact.